SearchFragment no longer compiles against the updated helper and view model APIs. Its keyboard-hiding call passes the fragment as an argument, and it reads the login state through a getter-style call. Both need to match the new signatures so the search screen builds and behaves as before.

Other screens are moving to a Kotlin-style API at the same time. Live and Prematch fragments read `isUserLogin` as a property instead of calling `isUserLogin()`. Adapters take `favoriteItems` and `sportType` by assignment, and the main view model exposes `searchClickLiveData` directly. SearchFragment still calls `searchViewModel.isUserLogin()` and `hideKeyboard(this)`, so I update both call sites. The keyboard helper is now probably an extension on Fragment, so the receiver is implicit. I should check its declaration rather than assume, and confirm that SearchViewModel gets `isUserLogin` the same way as the other view models, probably through a shared base.

Behaviour should stay the same. The game-click observer still hides the keyboard before it skips a null value, and on a non-null game it navigates with empty sport and region aliases. The login observer still switches the toolbar mode on each emission. I don't think a new test is needed. Building the project and a quick manual check are enough: search, tap a game, confirm the keyboard closes, then log in and out.